In the rider's trip-started screen, the cancel-confirmation dialog can open with a reason already selected from an earlier dialog. The selected reason is shared across instances and outlives the dialog. Every time the dialog opens it should start with nothing selected, so a stale reason is never submitted.

The selected cancel reason lives in a static `checkedIndex`, so every fragment instance shares it and it survives after the dialog is gone. Today it goes back to 0 only when one of the two buttons is pressed, and the group's `setOnCheckedChangeListener` updates it as options are picked. If the dialog is closed some other way, such as back or an outside tap, probably neither button runs, so the next dialog starts with an old index even though no radio is visibly checked.

Resetting on each button and on every dismissal path would mean tracking all of those paths. Resetting to 0 when the dialog is built is simpler and covers them all. I keep the button resets and update the comment so it lists the open-time reset alongside them. A test should open the dialog, pick an option, close it without pressing either button, reopen it, and check that the index is 0 and that the option-4 free-text field is hidden.